When rows in the rework product batch list are recycled as the user scrolls, the nested list of batch code values keeps showing the values of whichever bean that row view was first bound to. Each row should always show its own bean's values.

In ReworkProductBatchAdapter's convert, the inner valueRecycler gets a ReworkProductBatchCodeAdapter only when it has no adapter yet, built from bean.getValueJson(). On any later bind of a recycled row view, the code just casts and reuses the attached adapter. It never passes the new bean's data to it, so the nested list shows stale values from an earlier bean. The comment even says the data is left as it is.

I keep the create-once path and have the reuse branch call setNewData(bean.getValueJson()). That refreshes the existing adapter in place. The other option the code points to is building a fresh adapter on every bind, but that churns objects and re-binds the RecyclerView for no gain. I also update the comment. A test should scroll or rebind a row view onto a different bean and check that the inner list shows that bean's values. It should also cover a bean whose getValueJson() is empty or null, probably relying on setNewData's own null handling, which I still need to confirm.